TokenStorage currently exposes the auth token through a pair of Java-style getToken()/setToken() methods, so Kotlin callers cannot treat it as an ordinary property. The token should become a normal readable and writable property with the same behaviour as today. Reads should still be served from memory after the first load. Writes should still persist and be readable straight away.

Today TokenStorage keeps a private `token` field as an in-memory cache. `getToken()` falls back to SharedPreferences under KEY_TOKEN when that field is null, and `setToken()` calls `apply()` and then updates the cache. `getBearerToken()` calls `getToken()` twice. I want a single Kotlin property, so the public name `token` has to move off the backing field. I am renaming the cache to `cachedToken` and putting the existing logic into a custom getter and setter. The behaviour stays identical. A null cache still re-reads preferences. The setter still writes with `apply()` and updates the cache immediately. An empty string is cached as-is and not re-read.

Callers of `getToken()`/`setToken()` probably exist elsewhere, for example in the interceptor, which holds a TokenStorage. They still need a look, and from Kotlin they should switch to `token`. Java callers would keep the generated accessor names. A test should pin several things. `getBearerToken()` returns null for a null or empty token and "Bearer abc" for "abc". Setting a value makes it readable at once. A fresh instance reads a previously persisted value.